The custom cup dialog, along with the guide screens and the other dialogs, depends on a scattered set of old unit-conversion and toast helper classes. Different files import different ToastHelper packages. These screens should use the project's consolidated unit-conversion and toast utilities, so that behaviour and dependencies are consistent and the old helpers can be dropped.

CustomCupDialog converts a fluid-ounce capacity entry to millilitres with MeasureUtils.flOzToMl before storing it. A metric entry is stored as typed. When the entry is empty or zero, the dialog builds a Toast by hand with Toast.makeText and passes it to ToastHelper.show, then returns false so the dialog stays open. Other screens do the same job through several different ToastHelper classes from unrelated packages, and through MeasureUtils and UnitConverter. That is the inconsistency I want to remove. I'll move everything onto WindowUtils for conversions and cm.logic.utils.ToastUtils for messages. ToastUtils.show takes a string resource or a string directly, so callers no longer need a Context or a duration.

The conversion in this dialog becomes WindowUtils.toScaledUnit, which sits opposite fromScaledUnit in the plan screen. I still need to check that toScaledUnit really means fl oz to ml, because the stored-in-millilitres rule depends on it. The validation flow stays as it is: empty or zero shows R.string.text_number_check and returns false. A test should cover a fluid-ounce entry stored as the matching millilitre value, a metric entry stored unchanged, and a zero entry keeping the dialog open with the message.